The moment video list with ads no longer builds cleanly. Its adapter extends the shared ad video adapter without saying which row type it holds. Avatar taps reach the user home page through router calls with unclear single-letter names. The "can't gift yourself" toast is raised without a context. The adapter should build against the current shared base and router APIs, and keep its behaviour: avatar taps open the user's home page, and self-gifting stays blocked with a toast.

Right now MomentAdVideoAdapter extends CommonAdVideoAdapter without a type argument. The base is probably generic now, as the new MomentVideoAdapter extending CommonVideoAdapter<MomentVideo> suggests. This list mixes videos and ads, so MomentVideo alone is too narrow a row type. Each row needs to be playable and carry an item type for the multi-item layout. I'm giving that a small MomentPlayAble interface that combines PlayAble and MultiItemEntity, and passing it as the type argument. I still need to check that every item type this adapter binds implements it.

In the avatar click handler, ARouter.a().a(...).a("uid", ...) and PRouter.a(...) are unclear. The fragment already uses ARouter.getInstance().build(...) and PRouter.navigate(context, postcard), so I'm using the same calls here, with withInt for the uid so the extra stays an Int. asToast probably now needs a context, so I'm passing mContext.

The gift guard's logic doesn't change. It compares UserInfoManager.getUserId().toString() with item.uid, shows the toast and returns before any listener runs. A test should check that tapping the avatar builds a postcard for "/userCenter/userHome" with an integer "uid" and navigates. It should also check that tapping the gift on one's own moment shows the toast and never calls giftListener, while tapping it on another user's moment still reaches it.